The screen-size helper has too many overlapping queries: phone/tablet checks, min-width and wide-enough checks, and width/height getters whose units are unclear. Callers such as the virtual instrument screen compare a plain screen width or height against thresholds like 480 and 640 that read as density-independent sizes, so behaviour can vary with pixel density. The screen should decide its fullscreen toggle, action placement, tuning description and landscape lock from explicit dp sizes and a single large-screen notion.

This activity asks App.sensorHelper four kinds of questions: isPhone() combined with getScreenWidth() < 480 in two places (whether the fullscreen button only hides its icon, and whether an action goes to RIGHTBAR_FILL or BOTTOM), getScreenHeight() < 640 to drop the tuning description, and isMinWidth(360) to force landscape in onBeforeCreateContent. The plain getScreenWidth/getScreenHeight names say nothing about units, and elsewhere the same call is sometimes meant as pixels (grid widths) and sometimes as dp (settings titles). Thresholds of 480, 640 and 360 only make sense as dp, so I am moving every caller onto explicitly named getters.

In this file I switch to getScreenWidthDp() and getScreenHeightDp(), express isMinWidth(360) as getScreenWidthDp() >= 360 so the inclusive bound is visible, and replace isPhone() with !isLargeScreen(). That last swap is only right if "phone" meant exactly "not a large screen"; I still need to confirm that against the helper, since other screens are moving from isTablet() to isLargeScreen() too. I prefer one helper with unit-suffixed getters over keeping isWideEnough/isMinWidth-style predicates, because each caller's threshold and comparison then sits in plain sight.

The same rename runs through the other users: pixel callers like the grids, the instrument column count and drag ranges take the Px getters, dp callers take the Dp ones, and old methods such as getSdkInt and getScreenSize probably go away once nothing uses them. Tests should pin the boundaries: 479 dp versus 480 dp width on a non-large screen for icon hiding and RIGHTBAR_FILL, 639 versus 640 dp height for the tuning description, and exactly 360 dp width locking landscape.